The free-plan begin page, along with other screens such as the text, header and ranking components, talks to the Compose runtime through single-letter methods like h, T, E, o, K and k. It also uses opaque types like a_2 for callbacks and h0_2 for the unit result, so nobody can tell what these calls mean. I want these screens to use the standard Composer API names and the Kotlin function and Unit types, with behaviour left exactly as it is, so the composition code can be read, reviewed and kept in step with the runtime.

Content in FreePlanBeginPage opens a restart group with composer.h using the key -845157427. It fills the dirty bits for nickName with T and for onStart with E, then asks o whether to run the body. Inside the body it builds a column node with q, j, H, e, x, r and v. When nothing changed it calls K to skip. At the end it calls k to get a ScopeUpdateScope and registers a restart lambda through a. The callbacks onBack and onStart are typed a_2, and restartContent returns h0_2.a. None of these names say what they do. That is the whole problem: the logic is correct but unreadable, and the same pattern repeats in LnsTextKt, LnsHeaderKt and DailyRankingKt.

I mean to map each call to the Composer method it stands for. h becomes startRestartGroup. T becomes changed. E becomes changedInstance. o becomes shouldExecute. K becomes skipToGroupEnd, and k becomes endRestartGroup, with the scope's a becoming updateScope. In the node block, q becomes getCurrentCompositionLocalMap and j becomes getApplier. H, e, x, r and v become startReusableNode, getInserting, createNode, useNode and endNode. On the types, a_2 becomes Function0, h0_2 becomes Unit, and h0_2.a becomes Unit.INSTANCE. In the other files, l_2 becomes Function1 and q becomes Function3.

The static helpers are different: ComposerKt.j, n and m, ComposablesKt.b and d, Updater.c and i, and RecomposeScopeImplKt.a. I don't rename their calls here. I repoint their imports to a compat.runtime package that probably exposes these same helper names, so the call sites stay as they are. Renaming every helper at once would widen the change and raise the chance of a wrong match. Composer, CompositionLocalMap and ScopeUpdateScope keep their androidx imports.

The mapping has to keep the comparison kinds apart. nickName is a String and goes through changed, while onStart is a lambda and goes through changedInstance. Collapsing both into changed would change how the lambda is compared. In the other files, d(color) and c(current) become changed overloads for long and int, so the argument type must pick the right overload. None of the bit arithmetic changes. The 6 mask for nickName, the 0x180 mask with 256 and 128 for onStart, and the skip test (flags & 0x83) != 130 with force bit flags & 1 all stay. The restart lambda still passes the original changed, not nextChanged, and restartContent still ORs in 1 through RecomposeScopeImplKt.a before calling Content again. I keep that exactly as it is, because this work is about names, not behaviour.

Other things need to move with this. Every caller of Content and restartContent has to pass Function0 values. LnsButtonPlain still receives onStart, so its parameter type has to agree with Function0. The group key in startRestartGroup must still match the trace key given to ComposerKt.n. Other files that import f00 or rz types need the same treatment, and I still need to check them for any leftover references.

A test should pin the outcomes. On first composition, Content emits the column and the button. Recomposing with an equal nickName and the same onStart instance skips the body. Changing either input reruns it. A restart through the registered scope always runs the body, because the force bit is set. restartContent should return Unit.INSTANCE. Compiling the module is the first check that every renamed method exists with the expected signature.